The software update screen starts a fresh upload of the same file every time it resumes, not only when it first opens. Coming back to the screen, even after a successful update, sends the image to the device again. Opening the screen should upload the file automatically once, and later retries should happen only through the screen's button. One status event, handled just before UPLOADED, also runs the UPLOADED handling; it should only show its own status message.

Right now onResume calls Uploader.getInstance(getMainActivity()).update(filename) on every resume, and its comment says so on purpose. Any pause and resume therefore starts another upload. That includes returning to a screen that already shows "Update was successful", which puts the device through the update again. I'll add an updateStarted field next to canceled and finished. It is set the first time onResume runs, and the update is called only then. I keep this separate from finished and canceled because those track the result and what the button does, not whether the automatic start has happened. Retries stay with the button as they do now. The class comment also needs to say that only the first onResume starts the update.

In the status listener's switch, the case above UPLOADED resets the progress bar and then falls through into the UPLOADED case. That case sets the status and resets the progress bar again, and it may do more that should not apply to this event. I'll have it call setStatus(e.getMessage()) itself and break. The test should finish a successful update, clear the recorded events, call onResume on the active fragment, wait briefly, and assert that no new events arrive.